The Handler in TenantSelectActy recognises the renter-list reply by the bare number 166, which has to match the value the response class reports as its rspType. Message dispatch should use one shared, named value so the two sides can't drift apart silently and readers can tell which reply is meant.

Right now the handler in TenantSelectActy switches on msg.what and matches the literal 166 to cast msg.obj to RspRenterList. It only works because RspRenterList.rspType() also returns 166. Nothing ties the two numbers together. If one is renumbered, the case stops firing and both loading indicators never stop. The same pattern shows up elsewhere with 107, 125, 126, 158 and 172. I'll give the renter-list code a name on RspBase, RSP_RENTER_LIST, and have both rspType() and the case label refer to it. That's the place the response classes already share.

It has to stay a compile-time constant so it's still legal as a switch case label. Its value must remain 166 so behaviour doesn't change, which is probably worth a test asserting that RspRenterList.rspType() equals the constant. The activity needs the RspBase import. The other literal codes across the project need the same treatment, and I should search for any remaining bare 166.